A Retrofit call declared as POST or PUT but with no @Body parameter fails in our HTTP client: OkHttp refuses to build a request with these methods unless it has a body. Such calls should go out with an empty body.

Right now `execute` passes `body(request.getBody())` straight into `okhttp3.Request.Builder.method`. For a bodiless Retrofit method, that helper probably returns null. OkHttp's builder rejects a null body for methods that require one, so the request fails before it is ever sent. The simplest fix is to compute the body up front. If it is null and the method is POST or PUT, I substitute `RequestBody.create(null, new byte[0])`, an empty body with no content type. That is what the server would expect from an empty request.

I limit this to POST and PUT, the methods this client needs. I leave GET, HEAD and DELETE alone, since OkHttp rejects a body on GET and HEAD. A PATCH without @Body probably fails the same way, so it is worth checking whether it matters here. I keep the null check in `execute` rather than inside `body()`, because `body()` may have other callers. Tests should cover three cases: a POST and a PUT with a null body both succeed with zero content length, and a GET still sends no body.